The battle reward and new game zone screens compare item status against bare numbers like 0, 1 and 2. What each number means is not written anywhere, and the beans use different codes for the same numbers. Status checks should read by meaning, so that they stay correct when someone edits them.

Right now BattleRewardFragment's click handler returns early when status == 2, which is the greyed-out "opened" state. The adapters branch on 0, 1 and 2 to pick backgrounds and descriptions, and NewZoneBean checks zone_status against 0. The meaning lives only in comments. NewZoneBean treats 1 as opened, while NewZoneBriefBean uses 1 for appointment, so a stray literal is easy to misread. I am using named status constants on each bean, not one shared enum. The beans don't agree on codes, and per-bean constants keep that difference visible. In the fragment I swap the literal for BattleRewardBean.STATUS_OPENED and add the import.

Behaviour must not change. Each constant has to equal the literal it replaces. An item with a null status still falls back to 0 through the elvis operator and is not skipped. The same rewrite goes into BattleRewardAdapter, NewGameZoneFragment, NewGameZoneAdapter and NewZoneBean. A test should confirm that a status-2 reward tap triggers no appointment request, and that status 0 and 1 taps still do.